On the company name preview screen, network failures leave the user stuck. When a request fails, the loading dialog stays up and nothing tells the user what happened. Tapping pay before the name packages have loaded can open a broken pay dialog. Switching to another package keeps the coupon chosen for the old one, so the price can be wrong. A response whose data is the literal string "null" is not treated as empty. The screen should recover cleanly in each of these cases.

Two network callbacks in this activity only log in onFailure. The loading dialog mDialog is never dismissed and the user gets no feedback. I'll post to the UI thread with runOnUiThread, dismiss mDialog, and show a "网络连接失败" toast. The earlier request, around line 325, probably loads what the screen needs to render at all, so on failure I also call finish(). The later one is more likely a secondary action, so there I only dismiss and toast and keep the user on the page. I still need to confirm that mDialog is showing whenever these requests run, because dismissing a dialog that was never shown is harmless but a null mDialog would crash.

showPayDialog builds its layout from mGetNamePackagesBean. If the packages request hasn't finished or has failed, that bean is null. Rather than show an empty dialog, I'll trigger getGetNamePackages() and return. That method probably opens the pay dialog itself once it succeeds, but I should check.

When the user picks a different package, mId and amt are updated, but couponId and couponLessAmt keep the old coupon. The payment could then carry a coupon that doesn't fit the new amount. I'll clear both before getCouponList refetches.

Finally, one handler returns code "200" with data parsed as the string "null". The current TextUtils.isEmpty check misses that, so I'll also accept "null" as empty and finish.

Tests should cover:
- a failed request dismisses the dialog and shows the toast;
- pay pressed with no packages loaded fetches them instead of crashing;
- switching packages resets the coupon;
- a "null" data response closes the screen.